The smart curtain detail screen refers to its views by ids that no longer fit the naming used elsewhere in the app. The header is called `bigHeader` where other device screens use `toolBar`, the curtain view id carries the misspelling `viewCutain`, the root layout is `clRootView`, and the schedule entry block is `layoutTimerSchedule` though it shows the curtain alarm count. The layout ids are being brought into line across the device and remote screens, and this screen has to follow them so that it still builds and behaves exactly as it does now.

This activity reaches every view through the generated binding. `addViewListener` wires the back icon, back press and settings tap on `binding.bigHeader`, and makes `layoutTimerSchedule.rootView` open the schedule list. `addDataObserver` sets the big and small titles on `bigHeader`, using the "other room" string when the room name is null or blank, and writes the alarm total into `layoutTimerSchedule.tvTotalAlarm`. The switch-curtain path hides the lottie view, `viewCutain`, the animation, the preview and the schedule block. It then clones the constraints of `clRootView`, pins `imgLogo` to parent id 0 on all four sides and applies them back to `clRootView`.

The layout XML ids are probably being renamed as part of a consistency pass: `toolBar` for the header, `viewCurtain` with the spelling fixed, `rootView` for the ConstraintLayout and `layoutCurtainAlarm` for the included alarm block. The fan remote, timer detail and scene switch screens get the same treatment. ViewBinding turns ids straight into property names, so after the XML changes the old references here no longer compile. The fix is to point each reference at its new property and leave the logic untouched.

I could keep the old ids in this layout and rename only the others. That would leave this screen as the one exception and keep the typo alive, so I am matching the new names. I am not adding wrappers or aliases either, because the binding properties are the natural seam. The TV remote moves `setupLeftIcon` to the named argument `iconLeft`, which suggests the toolbar widget's parameter name changed as well. Here I call `setupLeftIcon(R.drawable.ic_back)` positionally, so that is unaffected. The remaining calls are `onBackPress`, `onClickFirstPress`, `setUpBigTitle` and `setUpSmallTitle`, and I still need to confirm they all exist on whatever widget type the new `toolBar` id refers to in this layout.

One thing to check is the root id `rootView`. The binding class already has `getRoot()`, and a property named `rootView` sits right next to it, while included bindings such as `layoutCurtainAlarm` and `layoutCurtainPreview` already expose their own `rootView`. I need to confirm the generated property really is the ConstraintLayout that `SetConstraintUtils` clones and applies to. If it resolved to something else, the logo constraints would silently target the wrong view. The same check applies to `layoutCurtainAlarm.rootView`, which must still be the clickable container and still be what the switch-curtain path hides.

The main test is a successful build. Beyond that, a screen test should pin down that the titles show the device name and that a blank room name falls back to "other room". It should check that back and settings still navigate, that tapping the alarm block opens the schedule list, and that the alarm count updates. For a switch-curtain device it should confirm that the curtain views, preview, percent and state texts and the alarm block are hidden, the button labels are shown, and the logo is centred in the root.